The details offers adapter refers to its resources through separate imports of `R$id`, `R$layout` and `R$string` from the app package. Code that uses these names does not build cleanly against the project's resource class, and it does not match how the rest of the app refers to resources. The adapter's string, layout and view ID references should use the normal form that the build supports. The offers list must look and behave exactly as it does now: the same descriptions, the same price lines and the same layouts. This matters because the details screen depends on this adapter compiling.

This adapter binds the offer rows on the details screen. For an offer, it builds a description line. The line is "inclusive breakfast" when `breakfast` is "yes", and "no cancellation fees" when `cancellation` is "yes", joined with ", " when both apply. The total price line is shown only when `numberNights > 1` and is otherwise set to `GONE`. In `onCreateViewHolder`, view type 0 inflates `details_offers_item` and every other type inflates `item_details_offer_info`. The two view holders look up their child views by ID in their constructors. All of these lookups go through names such as `R$string.inclusive_breakfast`, `R$layout.details_offers_item` and `R$id.details_offers_title`, each backed by its own import.

The problem is the form of these names. The resource IDs live in nested classes of the generated `R` class, and Java source reaches them as `R.id`, `R.layout` and `R.string`. The `$` spelling is not how source code normally names a nested class. I don't want the build to depend on it resolving, and it is unclear to anyone reading the file. The fix is to import `de.zalmebex.android.travel.R` once and qualify every reference as `R.string.…`, `R.layout.…` or `R.id.…`.

I could also import the nested classes directly and write `id.details_offers_view` and so on. That would shorten the lines, but bare `id` and `string` are easy to misread, and a bare `string` is especially confusing next to `String`. The single `R` import is what the other Java files touched alongside this one use. The rating adapter switches to it, and the new directions class imports `R`. Keeping one convention across the details package is worth more than shorter lines.

This should be a pure renaming. The resource names themselves stay the same: `inclusive_breakfast`, `no_cancellation_fees`, `details_price_total` with its `numberNights` and formatted-total arguments, both layouts, and all eight IDs in `OffersViewHolder` plus `item_details_offer_info_row` in `LabelViewHolder`. The conditions around them stay as they are, including the hide-when-empty description handling and the `> 1` night threshold. One thing to check is that the file imports nothing else called `R`, such as `android.R`, which would make the unqualified `R` ambiguous. I also need to make sure no `R$` reference remains in the file.

Outside this file, `DetailsZalmebexRatingAdapter` has the same three `$` imports and gets the same treatment for its rating value string, item layout and two view IDs. I should probably search the rest of the details code for other `R$` uses so the package builds as a whole. I should also confirm that the callers of the directions and view model still compile against what they expect.

The first test is that the module compiles. Beyond that, a view-level test should inflate both view types and check that each holder's fields are non-null, which shows the IDs resolve to the right views. It should also check that an offer with both flags set to "yes" produces the two strings joined by ", ". Finally, the total price view should be visible for two nights and `GONE` for one night and for zero nights.